The click dispatcher that routes a view click to a dialog, fragment or view by `kind` reaches its targets through static pass-through helpers. The cancel-subscription case casts the callback to a specific class and its owner to `ProfileFragment`, so any other callback crashes. I want each branch to call the target's own handler directly and the confirm path to go through the dialog's callback interface. That keeps the screens decoupled from the dispatcher's casts and makes the handlers readable.

Today `onClick` switches on `kind`. Case 0 dismisses the dialog with `e(false, false)`, then casts `dialog.callback` to `CancelSubscriptionCallback` and its `owner` to `ProfileFragment` to call a static `onCancelSubscriptionConfirmed`. Cases 2 to 5 and the default branch (kinds 6 and above) call static forwarders such as `AuthFragment.onEmailClearClick(target, v)` and `MapCategorySelectorView.onFriendsClicked(target, v)`. The root issue is that the dispatcher knows each screen's concrete wiring. Case 0 is the worst: it breaks with a cast error whenever the callback is anything but that one class. I plan to call `dialog.callback.onConfirmed()` so the dialog only depends on its callback type. That also lets me drop the `subscription.CancelSubscriptionCallback` import. I prefer direct instance calls over keeping the static bridges because the bridges only add an indirection layer. The sibling listeners are being converted the same way, so this file should match.

Other code has to follow. The handlers must be public, as `SearchUserFragment.onSearchClicked` now is. I still need to check `resetToEmailInputFromClear`, `onContinueClick`, `finishPasswordRecovery` and `selectFriends`. `finishPasswordRecovery` takes no view argument, so `v` is no longer passed there. The callback type needs an `onConfirmed()` method that the profile screen's implementation routes to its confirm logic. That still needs a look. A test should pin down that each kind reaches the right handler and that kinds 6 and above fall to `selectFriends`. For kind 0 it should check that the dialog is dismissed before `onConfirmed` fires.